The number-purchase upload endpoints require every photo part to be a non-null image part. When a photo is missing, for example a document with no back side or a person photo that was never captured, the caller has nothing valid to pass. It must either invent a placeholder part or fail before the request is sent. What is wanted is that these uploads can be made with a missing photo, and that the missing field is simply left out of the form. This should work the same way as the related MNP, SIM-change and identification uploads, so every flow handles a missing image consistently.

Several methods in NumberPurchaseAPI declare their photo parameters as non-null MultipartBody.Part. These are sendPersonPhotoBuyNumber, sendDocumentPhotoBuyNumber, verifyFaceToBuyNumber, sendSmartSimDocumentPhotoBuyNumber, sendSmartSimPersonPhotoBuyNumber, and the method returning ServerDrivenDesignDto. Kotlin therefore forces every caller to produce a real part, even when the image is absent. sendDocumentPhotoBuyNumber already accepts cropPhoto as a nullable part. That shows the interface already relies on Retrofit leaving a null @Part out of the multipart body instead of sending it. The other photo parameters just never got the same treatment. The MNP interface doc spells out the same rule: "A null part is left out of the form."

I am making those parameters nullable rather than adding overloads without the photo parameter, or sending an empty placeholder part. Overloads would double the number of endpoints for each optional image. An empty part would still reach the server as a present but blank field, which it may read differently from an absent one. Making the type nullable keeps each method single and matches the handling in the other API interfaces. The scope stays narrow. The @PartMap map, the docValue path and the country, subscriber and action queries all remain non-null, because a request makes no sense without them. Existing callers that pass non-null parts still compile unchanged.

Callers that currently build workaround parts or force non-null values probably need a look, so they can pass null directly. It also needs checking that the backend accepts a request with a missing photo field rather than failing on it. A test against a mock server should pin down two cases. When a photo argument is null, the multipart body contains no part for it, while the map entries are still present. When the argument is non-null, the part is included as before.